The remote album entry class is named FendeTroEntry, and its directory-list counterpart is FendeTroDirectoryListEntry. Neither name says what the class holds. I want them renamed to describe a remote album item, and every user updated to match, so the code reads clearly and new contributors can find the type.

The remote album entry class is documented only as "远程相册条目", meaning remote album entry, but its name is FendeTroEntry. It is used throughout: the album adapter, the album view model, AlbumDataByDate, a KDoc comment on RequestData, and loadAlbumPicture in OkHttpManager, which takes an album entry to load or download a picture. The name FendeTro is unclear and says nothing about what the type is, which is the problem. I'm renaming the class to RemoteAlbumEntry and the directory list entry to RemoteAlbumDirectoryListEntry, moving the file along with the class. In this file that means changing the import and the type of loadAlbumPicture's album parameter. Its behaviour stays the same.

I'm leaving FendeTroViewModel, fendeTroList and similar members as they are, to keep the change small. That inconsistency is probably worth cleaning up later. Every import and reference across the modules has to be updated, including ones in files I'm not touching by hand, so I need to search the whole project. Layouts that bind the type with data binding, plus any reflection or serialization that depends on the class name, still need a look. A successful build is the main check. An existing test of loadAlbumPicture's caching or download callback, if there is one, should still pass unchanged.